The tests are full of explicit casts that no longer do anything. The feedback-record test casts the adapter's item to FeedbackBean before calling getContent. Other tests cast view models and view bindings in the same way. These casts hide the real typing and add noise. The tests should read cleanly with no redundant casts, and they should check the same things as before.

In MineJobsTest the feedback-record check takes the item at position 0 from FeedbackRecordAdapter, casts it to FeedbackBean, and then compares getContent to "视频打不开". The adapter's getItem probably returns FeedbackBean directly now. That would make the cast redundant, and the FeedbackBean import exists only for that cast. I'll drop both and call getContent on getItem(0) directly. The assertion stays the same, including the check that the item count is at least 1. I'd rather remove the cast than keep it for safety. If getItem did not return the bean type, compiling the test would fail right away, which tells us more than a silent cast would.

The same cleanup applies to the other tests. They cast activity.viewModel to VideoPlayListViewModel2, and they cast fragment and activity bindings to FindBinding, FragmentGrowUpBinding and SettingBinding. I need to check that each of those fields is declared with the specific type. The unused imports such as SettingBinding go as well. Nothing about behaviour changes, so the existing assertions still pin the result down.